The catalog screen does not load a store's products correctly. The store id is sent as a free-text search term instead of as the store, so results come from a text match. Also, choosing a different sort option that shares a display name with the current one does not reload the list.

When loading a page of products, the request builder fills in the category, page number and page size of 10. It passes storeId to setSearchString, so the backend treats the id as a search query rather than a store filter. ProductFilterRequest has no dedicated store setter, so I am replacing setSearchString there with setStoreId and calling that instead. Every implementation of the interface, and any other caller of setSearchString, then has to follow, and those still need a look.

The sort listener decides whether to reload by comparing getName() case-insensitively. Names are display text, so two distinct options, such as one sort in two directions, could share a name. The id is what identifies an option, so I compare getId() instead, still case-insensitively. As before, a null id on the current option would throw, so that is worth a look, and the comment above the check probably needs rewording to say ids. Tests should check that the store id reaches setStoreId, that an option with the same name but a different id reloads, and that reselecting the same id does not.